In Preview, the Glide image callbacks take a Drawable, cast it again to Drawable, and store it in a second local before setting it on previewImage. This redundant casting adds clutter and misleads readers. The preview should look exactly the same, just written more cleanly.

Preview loads the image in two places. One is from the "imagepath" intent extra, the other is from imagePath. Each uses a SimpleTarget<Drawable> whose onResourceReady receives a parameter named obj, already typed as Drawable. The code then casts obj to Drawable and assigns it to a local drawable before calling previewImage.setImageDrawable. Because the target is parameterised with Drawable, the cast can never change anything. It is leftover noise, and it makes the parameter look untyped.

The simplest fix is to rename the parameter to drawable and pass it straight through. That leaves no dead local and no cast, and the method signature still matches SimpleTarget<Drawable>, so it still overrides. I am not changing the loading approach, so behaviour stays identical, and there is no new edge case beyond Glide's existing ones. The same cleanup of redundant locals is going into CutPastePhoto and CutOut. No dedicated test is needed, though a quick check that both preview paths still display the image is worthwhile.